The wallet flow test checks the in/out totals on the full, unfiltered flow list. It should check them after picking one category, the category of the user's +12.50 flow. There the totals should be visible and match, and the list should still hold that one flow. Then the empty-category case should still be checked.

Today the test loads the flow list, waits for one row and taps the "+12.50" row. It then reads tv_show_increase_and_decrease and waits only until its text contains "12.50". It never checks whether that view is visible, and it never ties the totals to a chosen category. I believe the totals are meant to describe the selected category, so text matching on a view that might be hidden proves little. After that, the test opens the category picker through ll_left_sort and picks "商城支付" to check the empty state.

I'll move the totals check behind a category choice. I'll open the picker, wait for more than one category, and tap "签到奖励", which is probably where the user's +12.50 flow falls. Then I'll wait until the totals view is VISIBLE and its text contains "12.50", and assert the list still has exactly one row. The picker probably closes after a choice, so I'll click ll_left_sort again before tapping "商城支付". The rest of the test stays as it is: the list empties and no_data is visible.